When pages in the local media pager are destroyed, their video entries stay in the position-keyed video cache map. Swiping then reads stale entries for positions whose views are gone, which can act on detached video views and keeps them alive. Destroyed pages should no longer be tracked, so the cache only reflects pages that still exist.

videoCacheViews maps page position to VideoCacheView. initVideoItemViews fills it, and onPageScrolled reads position and position + 1 to pause playback during a swipe. The adapter's destroyItem only removes the view from the container and never touches the map. So once the ViewPager drops an off-screen page, its VideoCacheView still sits under that position. That leaves a detached view reachable, and a scroll can pause a player that is no longer on screen.

I'll remove the entry in destroyItem, before the view is removed from the container. I remove it only when the cached entry's getView() is the same object being destroyed. A page can be destroyed after a new item for the same position has already been created and registered, and an unconditional remove would drop the live entry. I'll also update the field's doc comment to say destroyItem removes entries. A test should destroy a video page and check that its entry is gone. It should also check that an entry holding a different view for that position stays in the map.